The attribute-parsing code in RoomDetailMainItem uses local names that say nothing about their purpose. Examples are SmTextSize, Sttext, Lbtext, Slcolor, Lccolor, flag, topFlag, margeParams, top_margeParams and a plain int called drawable. The public setters for the right, left and lower-left text take a parameter named str. Some of these names also break Java's lower-camel-case convention. Anyone reading the switch over styled attributes has to trace each value to its view to see what it controls. The names should state their role, and behaviour should stay exactly the same. This matches the cleanup going on in the neighbouring room views.

The constructor path reads a TypedArray and switches on each attribute index. Each case pulls out one value and applies it to a child view. Case 2 takes a text size and applies it to rightTextView only if it is non-zero. Case 3 sets the right text. Case 4 sets leftBelowText and makes it visible only when the string is non-null. Cases 5 to 7 set the text colours of the left, right and lower-left views. Cases 9, 10 and 14 read booleans that control the bottom line, top line and right icon. Cases 11 and 12 read a margin, and when it is not -1 they set it as the left margin on the line's existing layout params. Case 13 reads a drawable resource id and applies it to leftText when it is non-zero. The logic is fine. The problem is that the names are opaque. SmTextSize, Sttext, Lbtext, Slcolor and Lccolor look like abbreviations whose meaning is unclear. They are capitalised like types, and they do not match the views they feed.

I will rename every local so that it names its target. The right text and right text size become rightText and rightTextSize. The lower-left text is belowText, with belowTextColor alongside it. Case 5 holds leftTextColor, case 6 rightTextColor, and case 13 leftDrawableId. The booleans become showBottomLine, showTopLine and showIcon, because they say whether something is shown. margeParams and top_margeParams become bottomLineParams and topLineParams. The setters setRightTextContent, setLeftTextContent and setLeftBelowTextContent keep their names and signatures but take a parameter called text instead of str. Callers depend only on the method name and argument type, so nothing outside this file breaks.

I considered deeper work. I could pull each case into its own helper, or replace the magic case numbers with the generated R.styleable constants. That is a behavioural-adjacent restructuring and harder to review. The rest of this cleanup, in the sibling views, limits itself to renaming locals, parameters and one misspelled method, plus inlining one local, and I want these classes to read alike. For the same reason I keep the Chinese comments, the 0x000 default colours and the -1 and 0 sentinels as they are. Case 4's null check, and the visibility it sets, are also untouched.

The main thing I need to check is that the renames introduce no shadowing or collisions. rightText must not clash with a field. The right-side view field is rightTextView, so the local rightText is distinct from it. In the left-side cases the fields are leftText and leftBelowText, and the new locals are leftTextColor, belowText and belowTextColor. None of these match. Each local is declared inside its own case without braces, so all names must be unique across the whole switch scope. showTopLine, showBottomLine and showIcon are each used once, and so are the two params names. If any name repeated, compilation would fail.

Nothing else in this file has to change. The method signatures are the same, and no field or resource name is touched. The related files in the same cleanup already follow the same pattern. Those include RoomDetailsItems, where ta and item become typedArray and index, and RoomInviteInviteFriendItemView. I do not need to coordinate with them beyond keeping the naming consistent.

Testing should show that the rename has no effect. The class must compile. Inflating a layout that sets each custom attribute should still produce the same text, size, colours, visibilities, line margins and left drawable. The cases worth pinning are a null lower-left string, which should leave that view in its else-branch state, and a zero text size, which should leave the right text size unchanged. A margin of -1 should leave the line params alone, and a drawable id of 0 should skip setting the drawable. The three setters should still do nothing when their view is null.